On the Mine screen, the task entry's red dot stores its click time under a key that includes the user id. It reads that id through UserUtil's userId property, which is going away. The screen should keep reading and writing the same per-account key.

MineFragment builds "key_task_click_time" plus UserUtil.userId in two places. It reads the stored time to decide taskShow: the dot shows when the stored value is 0 or when getDiffDays reports a later day. It writes System.currentTimeMillis() under the same key when the task item is clicked. The invite dot uses a key shared by all accounts and stays as it is. Since UserUtil's id access is moving to a method, I'm switching both sites together. If only one moved, the read and write keys could drift apart, and the dot would never clear or never come back.

I need to check that the new accessor returns the same string the property did, including the value when no user is signed in (null, empty or something else). Otherwise existing stored click times would be orphaned and the dot would reappear once for everyone. A test should pin down three things: after a click, taskShow stays false on the same day; it becomes true on a later day; and two different user ids keep independent click times.